The "more related exhibitions" list screen still talks to the list, divider and request helpers through single-letter calls such as `a(...)`, `b(...)`, `c(...)` and the types `a_2` and `j`. Nobody can tell what these lines do. They also no longer match the named helper calls that the other exhibition and news screens are moving to. The screen should use the same readable calls as those screens, and its behaviour should stay the same: the white 8dp spacing between rows, a request with the normal loading indicator, the empty view cleared on success, and the error state when no data comes back.

Today the recycler view gets its row spacing through `getRecyclerView().a(new a_2(asBaseActivity()).b(R.color.whiteColor).c(DensityUtils.dp2px(asBaseActivity(), 8)).a((j) (position, parent) -> false).b())`. Reading the chain, it is a divider builder. It sets a colour resource and a size, passes a per-position visibility callback that always returns false, and then builds. The request side is just as opaque. `swipeBackHelper.bindLoading(...)` wraps `relationMore(exhibitionId)` with `LoadingType.NORMAL` and is then followed by `.a(observer)`. On success the observer ends with `swipeBackHelper.showContent()`. The meaning of these names is unclear, and they drift from the calls used in the sibling activities.

I am replacing the chain with the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. I use `colorResId`, `size`, `visibilityProvider` and `build`, and hand the result to `addItemDecoration`. I keep the lambda cast to `FlexibleDividerDecoration.VisibilityProvider` and keep it returning false, so divider visibility does not change. In that library false probably means "do not hide", so every gap is drawn. I import the two library types instead of fully qualifying them, the way `ActivityAddNoteSelect` does. `ActivityExhibitionActivity` and `ActivityNewsQuestionnaire` get the same builder with qualified names. For the request I switch to `bindRequest(...)`, still with `LoadingType.NORMAL`, then `.subscribe(...)`, and the success tail calls `removeEmptyView()`. That keeps this screen in line with `ActivityExhibitionActivity`, which takes the same route. I could leave the old helper names in place here, but the neighbouring screens are being moved to the same names, so this one should move with them.

The null-entry branch still sets `EmptyType.ERROR` and returns early. Its comment names the method it skips, so the comment has to name `removeEmptyView` now, or it will point at a call that is gone. The `pullHelper.onLoadComplete()` path and the adapter setup stay as they are. One thing still needs a look: that `removeEmptyView` really does what `showContent` did, hiding the empty or loading overlay and nothing more.

A test should check four things:
- The recycler view carries exactly one horizontal decoration, using `whiteColor` and 8dp.
- The visibility callback returns false for any position.
- A non-null response removes the empty view.
- A null response leaves the empty view in its error state and does not remove it.